Tests read engine state, such as the screen size, straight from the JUnit thread. In production the engine only queries that state from its own game thread. A test calling it from elsewhere proves little and may race with the game loop. Tests need a way to make such calls on the game thread and get the result back, like the engine does.

Today the start test asserts on MainActivity.gameThread.getScreenSize() by calling it directly from the test thread. The engine makes that call on the game thread, so the test skips the path that matters and could read state mid-update. I want a helper in GameHost that posts a Callable to MainActivity.gameThread, waits for it, and returns the value. Wrapping the call in a FutureTask gives me the result and any exception without extra plumbing. A plain blocking get() is not enough, because some game-thread calls probably wait on the UI thread. Under Robolectric the main looper does not advance on its own. So the wait loop keeps calling ShadowLooper.idleMainLooper() and sleeps a few milliseconds between checks, the way the existing await loop uses SystemClock.sleep.

The loop gives up after 5000 ms with an AssertionError, so a game thread that never started fails cleanly instead of hanging. The helper also needs a surface first. If the call throws a RuntimeException I rethrow it unwrapped, so assertions and messages read naturally. Checked causes and interruption become AssertionErrors. StartTest then goes through the helper for getScreenSize and still expects 1280 by 720.